When the in-app purchase setup is retried, the earlier billing helper is left alive instead of being released. And if the inventory query fails after setup, payments stay locked, so the user cannot start another purchase until the app restarts. A retry should clean up the old connection, and a failed inventory query should leave payments usable.

The retry path resets `ownedPurchase` to a fresh list and assigns a new `IabHelper` to `helper`. It never disposes the helper it replaces, so the old one probably keeps its service binding and can still deliver callbacks. I'll dispose the existing helper first, guarding for `helper` being null on the first pass. An old helper might still deliver a callback after disposal or while the new one is setting up; that still needs a look.

In `onIabSetupFinished`, `isLocked` is set to true for the whole setup. It is meant to be cleared on failure, or when the inventory has nothing pending. The inventory-query callback's `result.isFailure()` branch only logs and calls `showMsg`, so the lock never clears. Clearing `isLocked` in that branch keeps to the existing lock design instead of adding a timeout. I'll also reword the comment, since "only on failure" misreads now. A test should check that a failed inventory query leaves `isLocked` false, and that a repeated retry disposes the previous helper.